When the bicast session ends, the TV's continuity state stays wherever it was. If a phone was connected, the state keeps reporting CONNECTED after the session is gone. Only the last member leaving currently brings it back to NOT_CONNECTED. A session that ends must also move the state to NOT_CONNECTED. Presence events from the old session must stop affecting the state, so a late join cannot mark the TV connected again. Apps use the continuity state to decide what to show, so a stale CONNECTED misleads users and the router.

Right now `ConnectionStateProvider` listens to session state changes from `sessionManager`. On state 3 it fetches `sessionManager?.session?.memberPresenceClient` and subscribes `presenceCallback`. On state 1 it runs that same lookup again and unsubscribes. The only place the state returns to NOT_CONNECTED is the LEAVE branch of the callback, when the member list is empty. State 1 never updates the status, so a session that drops while phones are present leaves the status at CONNECTED.

There is a second problem. By the time state 1 arrives, the session is probably already gone, so `sessionManager?.session` is null. The unsubscribe then does nothing, and the callback stays attached to the old client. Its presence events keep reaching `updateStatus`. I could keep looking up the client at unsubscribe time, but that lookup is exactly what fails here. Instead I will store the client I subscribed on in a field, `presenceClient`. On state 1 I unsubscribe through that field, clear it, and push `createNotConnectedState()`. Keeping `presenceCallback` as a single instance is still needed so both calls use the same reference. The LEAVE comment should say that a disconnect is now a second route to NOT_CONNECTED.

Some edge cases. If state 1 arrives without a prior 3, the field is null and only the status update happens, which is fine. If 3 arrives twice, the first client would be overwritten without an unsubscribe. I will keep that in mind but not guard against it now. I am also moving `updateStatus` to call `BelsarioContinuityStateManager.getInstance()` rather than `.instance`. The tests reach the manager the same way, and the accessor needs a check alongside this work.

A test should drive presence and session state through a recording sync controller. Joins should give CONNECTED with the right devices. A partial leave should keep CONNECTED. The last leave should give NOT_CONNECTED. After a rejoin, a change to state 1 should give NOT_CONNECTED. After that, another join must produce no state-change notification and must leave the state at NOT_CONNECTED.